The hardware definitions spell out each allowed expansion module and its maximum count with a type called ExpansionModuleEntry. That name no longer fits the way these pairings are used, and it clashes with how the rest of the code base is being named. We want every MBX base definition (V10, V11, V12, V13, V25 and the others) to describe its expansion list with the renamed module-count type. No module, count or ordering should change.

Right now MbxBaseV10Definition keeps a package-visible array, listOfExpansionModules, of ExpansionModuleEntry objects. Each object pairs a module singleton from getInstance() with a maximum count. The six fieldbus and comms modules are capped at 1, and SemiConductorOutput8di4doModule uses MAX_RHS_EXPANSIONS, which the class comment gives as 2. The overridden getModuleExpansionList() returns that array directly rather than a copy. The work is a pure type rename to ModuleCount. The field type, each constructor call and the override's return type all have to follow, and the entries, their order and their counts stay exactly as they are.

The override only compiles if HardwareDefinitionBase's abstract signature changes at the same moment. So do the sibling definitions V11, V12, V13 and V25, and V25 fills a List rather than an array. Any caller that iterates the returned array or reads its fields probably also names the old type and needs a look. I'm not adding an alias or a deprecated subclass. Keeping two names for the same pairing is exactly the confusion we're trying to remove, and doing the whole rename in one step is simpler. A test should check that getModuleExpansionList() on each definition still returns the same modules with the same counts in the same order. For V10 that means seven entries, with the output module last at MAX_RHS_EXPANSIONS.